One composable lambda renders a text label from a spec and pads it with the current insets. When the string is longer than the space it gets, it cannot be read in full. The text should come straight from a string resource and scroll vertically when it is taller than its room. Separately, the map's top bar content lambda should show the map actions that need only the view model: my location and distance measuring.

In the dispatcher's case 5, the captured value is cast to TextLabelSpec. Its textRes goes through ResourceStrings.resolveString, and the result is rendered with TextWidgets.textLabel under an insets modifier, with a long tail of default arguments. Nothing there makes the text scrollable, so a long string probably gets clipped. The call site will now capture a plain StringResource and resolve it with the Compose resources stringResource. So I cast to StringResource and call a new TextWidgets.scrollingText, which wraps Text in verticalScroll(rememberScrollState()). The shouldExecute and skipToGroupEnd branching stays as it is.

I am choosing a dedicated composable over adding a scroll modifier to the textLabel call. The call site gets much simpler, and the scroll state is remembered inside the composable, not threaded through the lambda. This drops the insets modifier from this spot. Whoever hosts this lambda probably needs a look to confirm the insets are still applied at the container.

Case 23 calls CollectionUtils.mapContent, which is an unclear home for map UI. It should call MapScreens.mapContent with the same changed flags from updateChangedFlags(9). That composable shows a my-location button, which calls requestMyLocation, and a measure button, which calls toggleMeasureMode(MeasureMode.DISTANCE). Whatever builds the lambda for case 5 must now capture a StringResource, or the cast fails at runtime. A test should check two things: a long resource string can be scrolled to its end, and the map actions call those view-model methods.